On the HTTP provider, the adapter's getMacroVariable returns null when a macro variable doesn't exist. The method is declared to throw UnknownMacroVariableException, and that is what it should do, as the other provider is expected to. Callers shouldn't have to null-check.

Right now HttpMacroAdapter.getMacroVariable hands back whatever getSession().getMacroVar(name) returns. At the session level a missing variable comes back as null, and the session tests assert exactly that for unknown names. So at the adapter level an unknown or cleared variable quietly becomes null, even though the signature promises UnknownMacroVariableException. The null contract belongs to the session API and should stay there. The adapter is the layer that has to turn null into the exception. I'll check for null and throw with a message naming the variable. I'll also attach a details map keyed "variable_name", so callers can get the name back in structured form. It goes into a mutable HashMap because the constructor may expect a modifiable map. An empty-string value is still a legitimate value and must not throw.

tryGetMacroVariable probably relies on its own null check and still needs a look to make sure it returns false rather than catching or throwing. The adapter test should pin down this case. Set a variable, clear it, then check that getMacroVariable throws UnknownMacroVariableException, with the variable name in the exception details, for every provider.